In the activity chart screen, the list that gathers daily values for the y-axis range is named `mListSleep`. It holds steps, distance, duration or calorie values, depending on the selected graph, and never sleep data. The name is carried over from the sleep chart and misleads anyone reading or debugging the axis-range logic. It also wrongly suggests a member field through the `m` prefix. Please give this local list a neutral, accurate name. Chart behaviour, axis ranges and goal handling must stay exactly as they are today. This is a readability cleanup only.

The chart-building method declares a local `List<Double>` called `mListSleep`. It then loops over `mASMeasurementList` and appends one value per day for the selected graph: the step sum for STEPS, kilometres or miles for DISTANCE depending on `Constants.METRIC_FORMAT`, minutes for DURATION (the summed durations divided by 60), and `getDailyCalConsumption() * 1000.0` for CALORIE. After each day's value it adds a 0 so the minimum never rises above zero. When the goal unit matches the selected steps or calorie graph, it appends the goal as well. The list is then passed to `MathHelper.minmax`, once in the DURATION branch and once in the other branch, to derive the y-axis bounds.

The problem is only the name. Nothing here is sleep data. The name probably comes from this code being modelled on the sleep chart, since it still calls `SleepChartFragment.getYAxisMaxAndMinValues` for duration. The `m` prefix is this class's convention for member fields such as `mASMeasurementList`, so using it on a local variable misleads further.

I'm calling it `values`. It is short, fits every graph type, and sits well next to the existing comments about adding zeros and the goal so the axis range covers them. A name tied to one metric, like steps or distance, would be just as wrong as the current one. A rename is enough: pulling the collection into a helper method would change the structure without anyone asking for it. The name is local to this method, so I only need to update the declaration, every `add` call in the loop, the goal append, and the two `MathHelper.minmax` calls. The code has no other references, and I'll let the compiler confirm no stale use of `mListSleep` is left. The redundant inner `mASMeasurementList.size() > 0` check stays as it is; cleaning it up is a separate change.

There are no new edge cases, because control flow and the values added do not change. One existing quirk remains: if `METRIC_FORMAT` is neither METRIC nor IMPERIAL, the DISTANCE branch adds nothing. The rename does not affect this.

Tests have no new behaviour to pin. Useful checks are that each graph type still produces the same y-axis min and max for a fixed measurement list, with and without a goal above all daily values. In practice, a clean compile plus a quick manual look at each of the four graphs is enough to confirm nothing moved.